The App class is hard to read because of throwaway names. The four Hourglass countdown callbacks take a parameter called `l` and compute a value called `k`. The Facebook interstitial loader names its ad `raf`. The package-name request stores the name in a temporary it uses only once. Anyone reading the countdown progress code has to work out what these mean. I want descriptive names that say what each value represents, and the comments updated to match. Behaviour must stay exactly the same, including the integer-division quirk in the progress value.

Four anonymous `Hourglass(3000, 100)` subclasses in App override `onTimerTick(long l)`. Each does the same arithmetic: `l / 10` goes into a long called `progress`, then `progress / 3` goes into a double called `k`, and `k` is passed to `circularProgressBar.setProgress(k, 100)`. One copy also logs `k` through `Log.e` with the prefix "onTimerTick: ". The first copy has a comment that explains the arithmetic entirely in terms of `l` and `k`. The value `l` is the time remaining in milliseconds, and `k` is the percentage shown on the indicator. Neither name says so, which is why the comment has to spell it out.

I'm renaming `l` to `millisRemaining` and `k` to `percent` in all four callbacks, and rewording the comment to match. The comment still has to explain that 3000 maps to 100 and give the worked example: 1500 gives a progress of 150 and a percent of 50. It also still has to warn that `progress / 3` is long division before widening, so 1000 gives 33.0 rather than 33.33. I'm deliberately not changing that division to floating point, even though the `double` type suggests someone may have expected a fraction. Doing so would change what the bar displays and what the log line prints, and this work is meant to be a pure rename.

The timer logic is duplicated four times. Pulling it into a shared helper is tempting, but it would widen the change beyond naming, so I'm leaving the structure alone. That does mean I have to apply the rename consistently in every copy. I'm also keeping the `progress` intermediate. Its name already describes it, and inlining it would make the long-division comment harder to follow.

Two smaller spots get the same treatment. In `loadFacebookAd`, the `InterstitialAd` local `raf` becomes `interstitialAd`. The construction from the "facebook_ins" preference, the `loadAd()` call and the return all stay as they are. In the request's params map, the temporary `packagename` is only read once, so I'm inlining `getPackageName()` straight into the `put("package_name", ...)` call. The comment above it matters here. Inside the anonymous request class, `getPackageName` resolves to the enclosing App because the request class has no method of that name. Inlining the call keeps that resolution the same, so the comment stays accurate.

All of these are locals or parameters of anonymous overrides, so nothing outside the file refers to them. Other files are being cleaned up in the same way, such as SplashScreen's `newpacage` and TextButtonListener's single-use adapters, but they don't depend on anything in this file. There's no new behaviour to test. A useful check would be a unit test on the tick arithmetic for the inputs 3000, 1500 and 1000. It should expect 100, 50 and 33.0, which confirms the truncation survives the rename. Beyond that, the project just needs to compile with each renamed identifier used consistently.